The binding classes in app.databinding2, including ActionFooterBinding, extend androidx.databinding.e_2, a base class with an unclear name. They should extend the standard ViewDataBinding and call its constructor with the argument order it expects. That keeps them consistent with the data binding library.

ActionFooterBinding currently extends androidx.databinding.e_2 and passes super(2, _root, _bindingComponent): the local binding count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component first, the root view second, and the count last. So switching the superclass alone does not compile. The call order has to flip as well, keeping the value 2, which probably counts the two included bindings, headerContent and footerContent. The three final fields and their assignments stay as they are.

I could leave a thin e_2 shim in place, but that would keep the unclear name around. Instead, I retarget every binding class in the package the same way, including PlainBinding, DividerBinding, the toolbar-including bindings with a count of 1, and the rest. Each keeps its existing count. Whether anything else still refers to e_2 needs a look. A test should construct each binding and confirm it reaches the ViewDataBinding constructor with the component, root and count in the right positions.